The Adjust stage's tool rail builds every tool chip inside one large inline lambda in AdjustPanel. The chip's label, glyph, selected, locked and edited state, and its tap behaviour cannot be reached or checked on their own. I want the per-item rendering to live outside the panel body, so that it can be reused and tested on its own. The glyph mapping and the Premium-lock rule should also be usable by it, not kept private to the panel. Nothing a user sees should change: chips look the same, locked taps still route to the locked callback, and unlocked taps still select and scroll.

Today AdjustPanel defines a local `locked(tool)` helper that returns true when the config is not Premium and `premiumAdjustTools` contains the tool. The rail is a LazyRow that calls `items(AdjustTool.entries, key = { it.name })`. Each entry renders an InspectorChoice with `labels[t.ordinal]`, `t.glyph`, and `selected = t == tool`. It is marked edited when `abs(state[t] - t.neutral) > 0.001f`, and it has a fixed width and a `optic.adjust.${t.name}` test tag. A tap on a locked chip calls `onLocked`. Otherwise the tap calls `select(t)` and launches `rail.revealChoice(t.ordinal, false, true)`. All of this sits in the lambda, so the only way to exercise a chip is through the whole panel.

I plan to move the item body into a separate class that holds the entries, labels, selected tool, state, width, config, callbacks, scope and rail state. It exposes a composable `operator fun invoke(itemScope, index)`. The class needs `glyph`, so that extension becomes internal instead of private. The lock rule moves into a top-level internal function taking the config and the tool, and the panel's local `locked` just delegates to it. That way the lock rule exists in one place rather than being copied into the item class. The `abs` import leaves this file because the edited check now lives with the item code. The class should be internal, not a public type implementing the composable function interface, so it stays module-scoped. The panel then uses the index-based `items(count, key, contentType)` overload, with helper objects for the key and content type whose names are unclear to me. The key keeps the tool's `name`.

One edge case needs care. I pass `tool ?: choice` as the selected tool. When every tool is locked and `tool` is null, the old code highlighted nothing, while this would highlight the locked `choice`. I should confirm that `tool` can really be null there before relying on this.

Tests should check the following for each tool. The test tag is `optic.adjust.<NAME>`. The edited marker appears only when the value differs from neutral by more than 0.001. A locked chip calls `onLocked` without calling `select`. An unlocked chip selects and reveals the chip at its ordinal. The lock helper should also be tested on its own for Premium and non-Premium configs.